Storing, reading back and converting files on Link-OS printers does not work yet: the file-metadata class and the stream converters it relies on throw "issue 7" as soon as they are built. A file's size, CRC16 and checksum need to be known before it can be sent as a download, and CRC-checked when a downloaded object is unpacked. Until that works, no file operation is usable.

Today both constructors of PrinterFileMetadata throw UnsupportedOperationException("issue 7"). The new FileStorer builds a CISDF header from a file's CRC, name, size and checksum, and DZ_UnwrapperStream checks the CRC16 that follows the Z64 data. So I need the three values stored as public final fields, plus a way to compute them from the data. The explicit (size, crc, checksum) constructor just stores its arguments. The InputStream constructor reads every byte and hands them to a byte[] constructor. That constructor takes the length as the size and computes the other two. I am making crc16 and checksum public static so the unwrapper can check Z64 text without building a metadata object.

For the CRC I use CRC-16/CCITT: polynomial 0x1021, starting at 0, most significant bit first. The checksum is the plain sum of the unsigned bytes. Both are masked to 16 bits and written as four uppercase hex digits, because the header format expects that. Bytes must be masked with 255, or bytes with the high bit set would sign-extend and corrupt the checksum. A test should pin the known CCITT result for a standard test vector, give "0000" for both values on empty input, and include high-bit bytes.